The GraphQL model classes still call the visitor and helper APIs under their old names: getJsonFieldMap, visit/endVisit, copyOf, serializeList/serializeObject. The renamed APIs are the ones callers now expect. Bring GraphQLPageRecommendationsEdge in line with its sibling models so it compiles and behaves the same against them.

Right now GraphQLPageRecommendationsEdge exposes getJsonFieldMap, which returns the deserializer's JSON_FIELDS. Its accept method calls visitor.visit to decide whether to walk into getNode(), then always calls visitor.endVisit. The visitor and interface contracts are moving to getJsonFields, visitModel and afterVisitModel, and the connection, filter and negative-feedback models are being renamed the same way. So this edge has to follow, or it will no longer satisfy the interface or resolve the visitor methods. The traversal stays exactly as it is. The child is visited only when visitModel returns true, and afterVisitModel still runs unconditionally.

initFromFlatBuffer carries an @Override. It probably no longer overrides anything on the new interface, so I drop the annotation and keep the method and its slot-0 read unchanged. The edge has no lists, so the copyOf-to-toImmutableList rename doesn't touch it. A test should check that the visitor sees a non-null node, skips children when visitModel returns false, and always gets afterVisitModel. It should also confirm that a flatbuffer round-trip still reads node back from slot 0.